The ad callback classes carry doc comments that mostly repeat what the one-line bodies already say, and some MAX listeners declare empty overrides that do nothing. This makes a small file look busier than it is, and those comments can drift from the code. Please trim the file. Keep a comment only where it says something the code does not make obvious, such as a fallback from one ad network to another or the splash continuing after a failure. Drop the empty handlers. Ad behaviour must stay exactly the same: loading, showing, fallback and the count before the next interstitial.

Each class in this file is a thin adapter. The AdMob and MAX interstitial callbacks store the loaded ad in AdsUtils or, once the ad closes, call drawRandom, load the next ad and run the callback. The banner listeners add the ad view to its container through the private ViewGroup.show. Several doc comments restate this line for line. One says drawRandom picks the next count from the settings' range, another says AdmobLoadCallback keeps the ad in AdsUtils, and two others say that each interstitial listener reloads and then calls back. The reader learns nothing from them that the body does not already say.

I am removing the comments that only echo the code. I am keeping and shortening the ones that carry intent. AdmobFullScreenCallback keeps a single general sentence about what happens when an interstitial closes. AdmobBannerListener keeps only the fact that a failed banner falls back to MAX. The native-load note stays, because it says the splash goes on after a failure. That is the sort of thing worth writing down. I am not folding the AdMob and MAX listeners together. The AdMob ones extend SDK classes while the MAX ones implement SDK interfaces, and merging them would change structure rather than tidy it.

The empty onAdLoaded and onAdLoadFailed overrides in MaxInterstitialListener, and the empty onAdLoadFailed in MaxBannerListener, add nothing. They can only go if MaxAdListener and MaxAdViewAdListener give those methods default bodies, otherwise the classes stop compiling. I still need to check how those interfaces are declared in this build. I also need to check that every other abstract member is still implemented. The two MAX listeners show their whole bodies here, but not the interfaces they implement, so I cannot assume that from this file alone.

Nothing here should change behaviour, so the tests that run the app from ActSplash are the guard. They should keep confirming three things. The native ad row still appears at the expected positions and spans the grid. The banner and wallpaper tabs still fill and refresh. Closing an interstitial still redraws the count and loads the next one. A clean compile also confirms that the empty overrides were truly optional.